In endLinkMic of ClientLinkMicMcsStrategy, the two locals handed to reportLinkMicEnd are called str and str2, so a reader cannot tell which is the status code and which is the message. They should get names that say what they hold, with behaviour left exactly as it is.

Today endLinkMic derives z from inBackground. Any value other than 2 clears it. It then fills str with "2" or "0" and str2 with "end link mic when enter background" or "end link mic by self", and passes both to reportLinkMicEnd before liveSession.leave(). The first argument is a status code and the second is a reason text. With generic names, a swapped argument order could slip through unnoticed, which matters because the report has to go out before leaveSession() nulls liveSession.

I'm renaming them to status and errorMsg. I'll keep the separate if/else blocks and the call order as they are, so the comment about ordering stays accurate and the logic stays easy to compare. This is a rename only: no literal, condition or ordering changes. I'm leaving z alone for now. Tests should confirm that inBackground == 2 still reports "2" with the background message and that any other value reports "0" with "end link mic by self".